The status, identification and history objects the BNR module control returns are opaque to callers. A system status has no way to read its operational, functional, bill storage, bill transport, error or cash type codes, nor its module statuses. Module statuses, element statuses and identifications have the same gap. Callers and tests can only serialize these objects and search the resulting text. Callers need to read every field directly and check them against exact expected values.

MEISystemStatus is a Serializable holder. Its fields are filled through setters such as the one for the cash type status. Nothing reads them back, so a client holding a system status can only serialize it. The same is true of MEIModuleStatus, MEIElementStatus, MEIModuleIdentification, the component and dependency classes, and the bundler use history. ServiceModuleTest shows the result: it serializes the identification and checks for substrings like "Recycler 5". That check cannot tell the description apart from the user data.

The smallest fix is a plain getter for each field. I prefer that over a generic map-like accessor or a formatted toString, because callers get typed values. Getters leave serialization and the existing setters alone. The javadoc should state the -1 convention where the code uses it. Functional status is -1 when the device reports none, and cash type status is -1 when not set. isFullSystemStatus tells callers whether the module statuses carry their elements or are only overviews. getModuleStatuses returns the live Vector, which is simple, though callers could mutate it. The test should then assert exact values, for example description "Recycler 5", user data "till 7", and RE5's module functional status equal to 1 (positioned).